In AccountFragment, some parameter and local names do not say what they hold. In addButtonToLayout the click listener is called `value` and the bottom margin in pixels is called `dp`. In lockAccount the password argument is called `s`. This makes the code harder to read and review. I want these names to describe their contents, with no change in behaviour.

Today addButtonToLayout builds a CustomTextButton and converts 8 dip to pixels with TypedValue.applyDimension, then truncates to int. It stores that result in a variable named `dp`, even though the value is in pixels. The pixel value becomes the bottom margin of a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. The method sets the click handler only when `value` is not null, then appends the button to the layout. The doc comment above already speaks of px per density and a "listener", so the names inside the method disagree with their own docs. lockAccount takes a String `s` and puts it under the key "password" before calling getPresenter().lockAccount.

I plan to rename these in place: `value` becomes `listener`, `dp` becomes `marginPx`, and `s` becomes `password`. I also considered pulling the 8 dip into a constant, but that goes beyond a naming cleanup, so I am keeping this to renames only. Java parameter names are not part of the call signature, so callers of the public static addButtonToLayout and of the private lockAccount need no edits. Behaviour stays exactly the same: the null-listener guard, the margin math and the map key are untouched. No new test is needed. If any test is written, it should confirm that the bottom margin still equals the converted 8 dip and that a null listener still leaves the button without a click handler.